The stock-check dialog crashes when the counted-quantity field holds something that is not a number. A lone decimal point, a minus sign, or stray text can all do this, both while typing and when the dialog opens with a prefilled value. The dialog should stay open and keep working on such input instead of throwing. Valid counts should still be classified as gain or loss exactly as they are now.

Two places compute `reality` as counted minus `stay_qty` minus `stock_qty`. In the live-update path (probably a text watcher) the counted value goes through `Double.parseDouble` directly. Partial input such as "." or "-" therefore throws NumberFormatException and takes the dialog down. The open-time path guards only against an empty string by substituting "0". Any other non-numeric text still reaches `parseDouble`. The quantity fields already go through `StringUtil.toDouble`, which is probably lenient, though I should confirm how it handles bad input.

At open time I'll use `StringUtil.toDouble` on the field text, the same helper the quantities already use. I expect it to keep treating empty as 0, so stay 2 and stock 8 still give −10, a loss. In the typing path I'd rather not coerce garbage to 0, because that would flash a wrong status while the user is mid-entry. So I'll catch NumberFormatException and return early, which leaves the previous status and `productCheck.status` untouched. Tests should cover "." and "-" while typing (no crash, status unchanged), counted 12 with stay 2 and stock 8 giving a gain with status 1, and an empty field at open giving a loss.